Sharing a picture to WeChat breaks in two ways. First, when the shared image file is not a valid picture, the share screen crashes instead of sending the message. Second, saved images come out corrupted: the bytes do not survive the save, and saving twice under the same name stacks both payloads in one file. Square images larger than the target box are also decoded at full size instead of being scaled down. Saved files should match their source exactly and replace any earlier content. A broken image should still produce a share, using the app icon as the thumbnail.

In CropImageUtils, saveBitmap collects the input stream into a ByteArrayOutputStream. It then turns those bytes into a String with the platform charset and writes that String through an OutputStreamWriter and BufferedWriter onto a FileOutputStream opened with append set to true. Decoding binary image data as text loses bytes that are not valid in the charset, so the file on disk no longer matches the source. The append flag means that a second save under the same picName adds to whatever the file already holds rather than replacing it. Only the first fault comes from treating the payload as text; the second comes from the append flag.

The fix is to keep the data as bytes from start to finish. I take toByteArray() directly, check that it is non-empty with a length test in place of the string comparison, and write it through a plain FileOutputStream opened without the append flag, so each save overwrites the file. I considered keeping the writer and deleting the file first, but that would still damage the bytes. A raw stream also lets me drop the BufferedWriter and OutputStreamWriter imports. The createNewFile call can stay; it does no harm.

In the first decode method, the sample-size choice tests w > h for the width branch and w < h for the height branch. A square image larger than the box matches neither branch. be stays 1, and the image is decoded at full size, which costs memory for no benefit. Changing the first comparison to w >= h sends squares through the width branch and scales them by outWidth / ww. The comment above it needs updating so it no longer says squares are decoded at full size.

The crash on a broken file has a separate cause. BitmapFactory.decodeFile returns null when it cannot decode the file. Both decode methods then call bitmap.getByteCount() in a log line, which throws before the method can return. I want each method to return null cleanly, so I wrap both log calls in a null check. Guarding only the caller would not help, because the exception happens inside the utility before the caller ever sees a result.

Returning null moves the problem to the caller. In WXEntryActivity, bmp goes straight into Bitmap.createScaledBitmap for the 150x150 thumbnail, which would fail on null. That activity needs a fallback: when bmp is null, it decodes R.drawable.ic_launcher, and the comment there should stop saying bmp may be null. The call sites of saveBitmap and of both decode methods probably depend on neither the old append behaviour nor the exception, but I still need to check them.

A test should pin down the broken-image path from start to finish. It writes a file holding plain text, shares it through fenxiang with a file URL, waits for WXEntryActivity to start, taps the WeChat button, and asserts that the request's thumbData is non-empty. Ideally separate checks also confirm three things: saveBitmap gives a byte-identical file, a second save replaces rather than appends, and a square image larger than the box gets a sample size above 1.